The Robolectric screen tests, including the YouTube doubt test, each repeat the same setup by hand. Each starts the stub server, marks the device online, points the app at the server through a system property, and writes a logged-in session into the app's preferences. Each also keeps a private copy of the same 15-second polling helper. When the login keys, the redirect property or the waiting rule change, every test has to be edited in the same way, and the copies drift. I want this shared once, with each test stating only what is special about it.

The YouTube doubt test's start method starts a StubServer on port 0 and calls testsupport.online(). It sets "quaralix.server" to the server's base URL. It then looks up the mentor user and writes IsLoggedIn, a fresh session token, the email and an extra edgeDoubtUrlPref into the app preferences in one edit. Its stop method stops the server and clears the property. A private waitFor idles the main looper, treats any exception from the check as "not yet", and fails after 15 seconds. VideoListTest and TorteRaCoursesTest carry the same block almost word for word. The only differences are the extra preference, and TorteRaCoursesTest's own view-tree walker.

I am moving this into the testsupport package as top-level functions. startServer does the start, online and property steps, and it takes the property name from ServerRedirect.PROPERTY instead of a literal. stopServer undoes it and can optionally clear LargeDataHandler. logIn writes the session the way login does. I give logIn an editor lambda rather than a growing list of parameters, so this test can add edgeDoubtUrlPref in the same commit. A shared waitFor replaces the private copies. I prefer plain functions to a JUnit rule or a base class. The tests all use the same runner, and a helper that is only imported leaves each test's Before and After easy to read.

The old waitFor quietly retried when the check threw. The shared one probably should not do that by default, because it hides real failures. So the call sites that relied on it have to ask for it explicitly. Here that is the toast check after sending the doubt, and I pass retryErrors = true there. That keeps this test's behaviour the same. The Context and AppConstants imports go away, and the testsupport imports come in. The test should still show that the trimmed doubt "Why is the answer 12?" and the video URL reach the stub store once the "Doubt posted" toast appears.